The init service screen looks and behaves differently from the rest of the app. Its search box is a bare outlined text field with only a placeholder: there is no search icon, no cue when it has focus, and no way to clear the query in one tap. Each service card shows a row of plain text buttons (unmask, start/stop, enable/disable) and a bare overflow icon. The search bar and the card actions should use the app's shared styled look, with a focus-aware search icon, a clear button while text is present, and tinted action buttons, while every action keeps doing what it does now.

Today `InitServiceScreen` draws the search field as an `OutlinedTextField` bound to `query`, padded 16.dp horizontally, with a "search services" placeholder. `InitServiceCard` builds its own action row. A masked row with a non-null `unmask` gets a single Unmask `TextButton`. Other rows build a `ServiceToggleAction` and show Start/Stop, plus Enable/Disable unless `row.isStatic`. Rows with menu entries get a `MoreVert` `IconButton` that opens `InitServiceMenuContent` inside `DsMenuTheme`. Everything reports back through `run(row.name, label, action)`.

The styled pieces already exist: `InitServiceCardContent`, `InitServiceSearchFieldContent`, `InitServiceToggleContent2` and `RepoSearchIconContent`. The screen just can't use them. Several are private, and the card content's `onAction` has a signature of `(InitServiceRow, ServiceAction)` that doesn't match how the screen dispatches. The search field class also calls icon helpers with unclear names instead of the shared ones. So I make those composables internal and change the card content's callback to `(Any?, Any?)`, label first and action second. Its start and toggle handlers will build a `ServiceToggleAction` from the row and context. Unmask will pass `context.getString(R.string.unmask)` together with the row's `unmask` at click time. The search field will use `RepoSearchIconContent(focusState)` for the leading icon and `InitServiceSearchBarTrailingIcon` for the trailing one, and both trailing icons will draw from one shared `clearIcon` in `UIComponentsLambdas`. This reuses existing code instead of bolting icons and colours onto the inline `TextButton` row, which would just grow another copy of the styling.

On the screen, I remember a `MutableInteractionSource` for the search field and pass `collectIsFocusedAsState()` in, so the leading icon can mute itself when the field isn't focused. The card now delegates to `InitServiceCardContent` with a lambda that calls `run(row.name, l as String, action)`. That cast relies on every label being a String. The unmask label is one, and the labels from `ServiceToggleAction` probably are too, but I should confirm. The `MoreVert`, `OutlinedTextField` and `DsMenuTheme` imports become unused in this file and go away.

Some edge cases need a check. The old code showed Unmask only when `row.isMasked && row.unmask != null`, so I have to verify the card content guards against a null `unmask` the same way. Static rows must still hide Enable/Disable; the card content's comment says static cards show only the main button. Its second handler, named `onToggleStop`, calls `enableDisable()`, so I need to confirm it is wired to the Enable/Disable button and not to Stop. The overflow menu used to appear only when `row.menu` was non-empty, and that condition also needs a look in the shared composable. The old field had 16.dp horizontal padding, but the search field class applies only `fillMaxWidth()`, so the edge spacing may change.

Tests should cover the search field and the cards. For search: typing filters the list, the clear button appears only when the query is non-empty, and tapping it empties the query. For a masked card: tapping unmask calls `run` with the row name, the unmask string and `row.unmask`. For a running row: the main button stops it, and a stopped row starts. Static rows should show no enable/disable control. Rows with menu entries should open their menu, and rows without entries should have none.